The 1D curve calculator has a few rough edges. When a formula fails on some row, the run stops without telling the user anything, so it looks as if nothing happened. Saving writes curves on a background thread that reads the live table, so edits made while the save runs can end up half-written. Clicking the rename-column action with no column selected misbehaves, and a table holding only depth values cannot report its row count. I want errors reported, saves to write what the table held when Save was pressed, and both cases to be handled cleanly.

Today the calculate loop catches any exception from ScriptManager.calculate and just breaks. The comment even says the first failing row ends the run without a message, and rows already computed keep their new values. I'll keep the stop-at-first-error behaviour and the partial results, but show the exception message with JOptionPane.showMessageDialog before breaking, so the user knows why the column only partly filled.

save() starts a worker thread whose run method pulls table.getModel(), the column names, the row count and model.data straight from the live FloatModel. Since this runs off the event thread, any edit, rename or recalculation the user makes meanwhile can change what gets written. I could lock the table while the save runs, but taking a snapshot is simpler and doesn't block the UI. On the event thread I'll copy columnNames into a new list, clone every float array in data, and record the row count. The worker then reads only these copies. The indexing stays as before: names.get(i) for column i, and columns.get(i - 1) for its data, because data excludes the depth column. getReferenceCurve and maxStartDepth are still read from the worker. They're outside this fix, but they probably deserve a look as well.

In the rename action, table.getSelectedColumn() returns -1 when nothing is selected, and that -1 goes straight into getColumnName. I'll return early in that case. Selecting the depth column isn't dealt with here.

FloatModel.getRowCount returns data.get(0).length, which throws when there are no value columns, only depth. Every value column has as many rows as depth, so returning depth.length gives the same count whenever value columns exist and also works when they don't.

Tests should cover four cases. A formula that throws partway shows a dialog and leaves the earlier rows computed. A save writes the snapshot values even if the model changes after save() returns. Rename with no selection does nothing. A model with only depth reports depth.length rows.